The Privacy screen's "Your Privacy Score" card does not match the score ring used on the security score card. The overview shows a plain "n/100" with a flat progress bar, and the shared score header is a separate, simpler layout. The privacy score should appear on that same ring, with the score out of 100 and the title, coloured by band. This keeps the two screens visually consistent, and one drawing keeps them from drifting apart.

Today `SharedComposables.CountHeader` picks a band colour from `StatusColors`: success at 70 or above, warning at 40 or above, otherwise critical. It wraps that in `Color(... .toULong())` and draws its own Card: a centred Column holding the title, then a Row with the score in bold `displaySmall` and a separate "/100". The overview elsewhere draws yet another version with a `LinearProgressIndicator`. Rather than tune this hand-built layout, I'll have the Card body call `SecurityScoreCard(score, 0, color)`. That class is a `Function3`, so I invoke it with the Card's column scope as `this`, `currentComposer` and `0`, which needs the `currentComposer` import. I'm not porting a ring into `CountHeader` by hand, because that would duplicate it.

I keep the band thresholds exactly as they are. I drop the `Color` conversion and pass the raw `StatusColors` value, on the assumption that `SecurityScoreCard` takes it in that form. I still need to confirm its parameter type. The overview should stop drawing its own card and go through `ContentLambda2` 16, which draws this header. The ring's box currently stacks the ring and score column at top-start, so I'll switch `SecurityScoreCard` to centre alignment or the number will sit in a corner. Since the ring renders the score and "/100" as separate texts, the Privacy screen test should find "/100" as its own node. It should read the text just before it as an integer in 0..100 and still require "Your Privacy Score".